The "Order Placed" analytics event builds its "itemIDs" value through a list-formatting helper that lives in the checkout UI module. An analytics event should not depend on checkout UI code just to turn a list into a string. The event should keep sending the same bracketed list text, but from a neutral, shared location.

OrderPlaced passes productIds through CheckoutComposables2.listToString to build the "itemIDs" entry. It then wraps that entry with ScreenContentKt.mapOfPair before handing it to the NamedParams constructor along with the name "Order Placed". The problem is the dependency direction: an events class reaches into checkout.ui for what is only string formatting. I plan to switch to JoinBracketedKt.joinBracketed, a shared text helper in app.text.regex. That is cleaner than leaving the helper where it is, or copying the formatting into the event class, since other callers probably use the same formatting.

The new helper must produce exactly what listToString produced, including the brackets, separators and the result for an empty list. Any change there would quietly alter analytics payloads. Other users of listToString still need checking, and they should probably move to the shared helper too. The import of ScreenContentKt stays as it is. A test should assert the exact "itemIDs" string for an empty list, a single ID and several IDs.